In the game, track and zone-menu screens, the background music has lifecycle bugs. When a screen finishes loading while the music is already playing, the music is stopped and released, and the field still points at the dead player, so later pause and resume calls fail. If loading finishes while the activity is in the background, the music starts anyway. The ad views are also never torn down when these activities are destroyed. Music should follow the activity lifecycle, and ads should be cleaned up on destroy.

When the game scene finishes loading, the code toggles the music. If mMusic is playing it calls stop() and then release(). Otherwise it calls play(). After a release the field still holds the released object. Later calls from onPause, onResume and onDestroy then act on a released player. Those errors are caught as IllegalStateException, so the music just goes quiet and nothing reports it. There is a second problem: the loader can finish while the activity is paused. In that case play() starts audio in the background, and onResume has nothing left to do.

I'll replace stop-and-release with pause(), so the player stays valid and onResume can resume it. onDestroy still handles the final release. I'll also add a volatile boolean, paused. It is set in onPause after super.onPause(), and cleared in onResume before super.onResume(). It is volatile because the loader's finishing code probably runs on a different thread from the lifecycle callbacks. The play() branch now requires !paused, which leaves starting the music to onResume. I considered nulling mMusic after the release instead, but that would lose the music for the rest of the session. The same toggle exists in the track and zone-menu activities, so they get the same fix.

Separately, adView is never destroyed. I'll call adView.destroy() in onDestroy, guarded for null, here and in the other ad-bearing activities. Some of those need an onDestroy override added.

A test should cover two cases. First, load completion while the activity is paused leaves the music not playing, and resuming starts it. Second, load completion while music is playing leaves a player that a later resume can use.